Favorites sync runs far too often, and replacing the favorites list can leave the local database half-updated. Sync should be throttled by the intended five-minute window. A full replace should apply completely or not at all, so a failure part-way never leaves a user's saved favorites reset or partly written.

The guard in the sync block checks `lastSyncTime < System.currentTimeMillis() + 5 * 60 * 1000`. Because it adds five minutes to now, the check is practically always true. Sync therefore restarts even when it is not idle and ran moments ago. The intent is clearly "older than five minutes ago", so the fix is to subtract instead of add. I'm keeping the rest of the condition and the branch body as they are.

In `replaceFavorites`, `resetUser(userId)` and the read of existing records run before `beginTransaction()`, so only the per-item loop is transactional. If the loop throws, the empty catch swallows the error. The transaction rolls back, but the reset has already committed outside it, and the user's data is left reset. I'll start the transaction before `resetUser` so the reset, the reads and the writes commit or roll back together. `newFavors` may already hold items collected before the failure, so I'll clear it in the catch so callers don't see entries that never got saved.

Tests should check two things. A sync shortly after the last one is skipped unless the state is idle. And an exception during replace leaves the earlier records untouched and `newFavors` empty.